Tests that drive the app through AppHost each carry their own copy of "wait until a condition holds". The copies have different time limits and handle a timeout differently. Waiting should behave the same in every test suite, with one shared limit, so slow backend answers on a busy machine stop giving inconsistent results.

The shared test helpers already have an `await` extension. It loops on `cond` for up to 20 s, calling `waitFor(100)` between checks. When time runs out it fails with "waited for $what" and the current `screen()`. Other suites define their own private variants. BottleJobsTest has an `await` with a 20 s limit. GoodsJobsTest and VipJobsTest have an `until` with a 10 s limit, and OrderJobsTest has one with 15 s. These give up silently, and VipJobsTest's version even takes the host as a lambda argument. Once AppHost itself gets an `until` with a 20 s limit, a receiver-style condition, and a silent return, I can drop every private copy.

For the shared `await` I don't want a second loop. I delegate to `until` and then check `cond()` once more. This keeps the failure message and the screen dump. One edge: the condition runs once more after `until` returns, which should be harmless for the screen reads that callers pass. A test should confirm that `sees` still fails with the screen text when the text never shows up.